Our view-binding classes are full of explicit casts on the result of `ViewBindings.findChildViewById`, like `(LinearLayout)`, `(TextView)` and `(WrapRecyclerView)`. The IDE and compiler flag each of these as a redundant cast, so the warnings bury anything that matters. I want these binding classes free of the redundant casts, across every affected binding. The bound fields, the missing-view reporting and the failure when a view has the wrong type must all behave exactly as they do now. This is a cleanup only.

Each binding's `bind` method looks up a child by id inside the `missingId` block. It casts the result to the field's declared type and breaks out on null, so the first missing id gets reported. The lookup goes through `ViewBindings.findChildViewById`, called short in some classes and as `androidx.viewbinding.ViewBindings.findChildViewById` in others. That method is probably declared generic, returning `T extends View`. If so, the explicit cast repeats what the target type of the local already says, and that repetition is what the warnings flag. Before editing, I still need to confirm the signature in the viewbinding version we depend on. If it returned plain `View`, dropping the casts would break compilation.

The fix is to drop the parenthesised cast and keep the typed local declaration, for example `WrapRecyclerView recyclerView = ViewBindings.findChildViewById(rootView, id)`. The declaration then drives type inference. I prefer this to adding `@SuppressWarnings` on each class, which would hide the noise rather than remove it. I also won't widen the locals to `View`, because the constructors need the specific types. I'll leave each file's choice of short or fully qualified `ViewBindings` as it is.

The edge case to care about is a view of the wrong type. The comments say, for example, that `recycler_view` must be a `WrapRecyclerView` and `refresh_layout` a `SmartRefreshLayout`, or a ClassCastException is thrown. With a generic return, erasure still puts a runtime checkcast at the assignment. The exception still happens, and those comments stay accurate, so I'll keep them. The null checks and `break missingId` order don't change, so the first absent id is still the one reported. Included bindings such as `TestListItemBinding.bind` don't go through this path and stay as they are.

The same edit applies to every binding class that uses this pattern, including the ones beyond this fragment. Tests should check that the project compiles without the redundant-cast warnings in these classes. They should check that binding a layout with the expected views fills every field. A layout missing an id should still fail on the first missing one in declaration order. A layout whose `recycler_view` is a plain `RecyclerView` should still throw ClassCastException.